When the discover page refreshes offline from a cached response that has only a banner list and no course or subject lists, the refresh fails partway. The banner should still update, and the course grid should keep showing its courses, which should still open.

In FindFragment's cached path, initdata parses the stored JSON into a FindBean and calls getCourse_recommen_list().size() with no null check. A cache with no course list therefore throws before the banner or anything else is redrawn. The existing comment in the network path also notes that setBtnSubject and viewpagershow call isEmpty() on subjectList and lunboList. A null list throws there, and the catch skips the rest of the redraw, including initHoteView. I will null-guard the course list in the cached path the same way the network path guards it. I will also make the subject and banner helpers treat a null or empty list as "leave this section as it was" rather than reading it blindly. Forcing every list to an empty default in the bean would be the alternative, but then a partial response would wipe sections that were already shown.

The test loads the page, stops the server, and replaces the cache with JSON that holds only one banner. It then calls initdata. It checks three things: the pager ends up with exactly one page, tapping that page opens the banner's URL, and the grid still shows its 4 courses, with the second one opening course 103.